The shared photo-selection holder is referenced from three packages (model, photo, and app.book.model), and its list is called photos in some places and items in others. Every screen should use one consolidated holder with a single, consistent name for the current selection. That way clearing a selection before opening the picker, or before reselecting a product, always empties the same list.

This dismiss listener imports SelectedPhotos from model. It calls SelectedPhotos.photos.clear() in two branches: case 1, which changes the photo and opens SelectMainActivity, and case 2, which reselects the product and opens ProductSquareSelectActivity. Other listeners import the class from photo and clear SelectedPhotos.items. Those are probably separate static holders, so one screen can clear a list that another screen never reads. That would let stale picks carry over.

I'm moving everything to app.book.model.SelectedPhotos, with the list named selected. Here that means changing the import and both clear() calls. The intent extras, the reset of cartItemId, and request code 12 stay as they are. The same rename has to reach every caller: the frame, mask and four-cut dismiss listeners, the cover activity and the page click listeners. It also covers the field renames on sources (count becomes photoCount) and the move from accounts to sources. Any remaining references to the old packages still need a look. A test should check that, after either dialog result, the holder the picker reads is empty.